When adding a favorite variant fails (for example, an API error or the shopper not being signed in), the app still records it locally as a favorite. Only a successful add should be recorded, so the local favorites match what the server actually has.

Today handleAddFavoritesResult calls FavoritesViewModel.addFavoriteStatic with the variant's ids, image, brand and flag before it branches on the result. The comment there even says the favorite is recorded on both success and failure. As a result, a failed add, such as the not-signed-in case that offers a retry, leaves a local favorite the server never accepted. The fix is to guard that call with a check that the result is Success. I could move the call into the existing Success branch of the when instead. I'm keeping it in place behind an if, though, so it still runs before the rest of the success handling, such as the recommendations reload, and that order stays the same.

The docs need to match. The comment in the collector should describe success-only recording. The KDoc on addFavoriteInternal and on addFavoriteStatic in FavoritesViewModel currently say the favorite is recorded for every answer, so they need rewording too. A test should feed an error result and assert that no favorite is recorded and that the retry path still fires. It should also feed a Success and assert the favorite is recorded with the right ids and the recommendations reload.